The seamless save-selection tracking use case passes its values under names that no longer match the delivery-date lookup and the extra-meal tracking helper. It needs to line up with them so it builds again and the reported fields keep their meanings: week, base SKU, new SKU and selected recipe ids.

Right now SendSeamlessSaveSelectionEventsUseCase builds GetDeliveryDateUseCase.Params with a named `weekId`. It then calls extraMealBannerTrackingHelper.sendSeamlessSaveSelectionEvent with `weekId`, `deliveryDate`, `productType` and `selections`. Those labels are misleading: `deliveryDate` actually receives the box's productHandle, and `productType` receives the handle of the new product. The lookup params and the helper signature are probably renamed alongside this, to `deliveryDateId` and to `week`, `baseSku`, `newSku` and `selectedRecipeIds`. If so, this call site stops compiling with the old names.

I only rename the arguments. The values stay exactly as they are: `params.id` as both the delivery date id and the week, productHandle as the base SKU, `it.handle` as the new SKU, and recipe ids joined with "|". Switching to positional arguments would also compile, but with several String parameters that risks silently swapping base and new SKU. Named arguments protect against that. I still need to check any other callers of the helper and of GetDeliveryDateUseCase.Params. A test should verify each helper argument receives the intended value, including the pipe-joined ids in selection order.